The serializer for the sender context card's employer data, and its sibling serializers and deserializers for that query's models, refer to the model types by a nested path that probably no longer matches how those types are declared. The model types appear to be separate top-level classes whose names are joined with `$`. These references should point at the real types so that the code compiles and each model's serializer is registered under the class that is actually serialized.

Today this serializer names the employer model as FetchSenderContextCardGraphQLModels.FetchSenderContextCardQueryModel.CustomerDataModel.EmployerModel in three places. The static block uses it to register with FbJsonSerializerRegistry. The serialize override casts the incoming Object to it. The private static serializeEmployerModel helper takes it as a parameter before calling EmployerParser.serialize(jsonGenerator, employerModel, true). If the model is declared as a top-level class named with `$` separators, the dotted form does not resolve. I will point all three places at FetchSenderContextCardGraphQLModels$FetchSenderContextCardQueryModel$CustomerDataModel$EmployerModel. I could try to restore a nesting that the dotted path assumes, but that would mean reshaping the model classes themselves, which is a much larger change than fixing the references. Everything else stays the same. Registration still happens once, at class initialization. Any object that is not this model still fails the cast with ClassCastException. The SerializerProvider is still ignored.

The same rename applies elsewhere. The PageModel, CustomTagsModel, CustomerInteractionsModel and ProfilePictureModel serializers need it, and so do the deserializers, in both their register call and their init call. EmployerParser and the other parsers probably declare the same model types, and that still needs a look. A test should check three things. First, the code compiles. Second, a registry lookup keyed by the `$`-named class returns this serializer and writes an EmployerModel. Third, passing any other object still throws ClassCastException.